When I open a practice session with both "sound" and "automatic" turned on in the settings, the first card appears silently. The front sound only plays after I tap, swipe or move to another card. The second practice screen behaves the same way. Automatic mode is meant to speak the card as soon as it appears, so the first card of a fresh session should play its front sound right away. Rotating or restoring the screen should still not replay it. Later taps, flips and slides should keep playing sounds exactly as they do now.

In `onCreate` of `Practice`, the `try` block either restores `index` and `isBack` from `savedInstanceState`, or, on a fresh start, checks `sound && automatic` and plays the current face's sound. The four preference fields `sound`, `automatic`, `autoplay` and `showReverse` are only read from `PreferenceHelper` further down, after the navigation buttons get their listeners. When that check runs, the fields still hold their default false, so the branch never fires. That is the whole bug. Every later use of `sound` or `autoplay` (the single-tap handler, `playTransition`, the slide animation listeners) runs after `onCreate` has finished, by which point the fields are loaded. That explains why only the first card is silent.

The fix is an ordering change. I'll read the four preferences right after `flipButton` is wired and before the `try` block, and drop the later reads. I could instead re-check the preferences inline at the play site, or defer the first play to `onResume`. But moving the reads keeps one source of truth for the fields and doesn't change when anything else happens. Nothing between the old and new positions depends on the fields being false. The listeners set up in between only store references and read the fields when they fire, so moving the reads earlier affects only the auto-play check.

`Practice2` has the same structure with `soundEnabled`, `automaticEnabled`, `autoplayEnabled` and `showReverse` read after its `try` block. It needs the same move so both screens behave alike. Its restore branch sets `currentIndex` from the bundle, and I expect its fresh-start path plays sound the same way, but that is worth a second look while I'm there.

I'm also moving the screens onto a card class whose accessors are `getFrontImageId`, `getBackImageId`, `getFrontSoundId` and `getBackSoundId`. The names make clear these are resource ids passed to `setImageResource` and `playSound`. Every call site in `Practice` that touches `cards[index]` has to switch to them:
- the tap replay,
- the fresh-start auto-play in the `try` block and the initial image setup of `frontImage` and `tempImage`,
- `playTransition`,
- the flip animation's image swaps and autoplay sounds,
- both slide listeners' `onAnimationStart` and `onAnimationEnd`.

These are mechanical renames with no behaviour change. Any other screens or the database helper that build or read cards will probably need matching updates, and I'll check them as I go.

For edge cases: with a saved bundle the code still takes the restore branch and plays nothing, which is what we want on rotation. On a fresh start `isBack` is presumably false, so the front sound plays. An empty or short `cards` array can still raise `ArrayIndexOutOfBoundsException` in the play call, which the existing catch keeps swallowing. The `setImageResource` calls after the `try` block sit outside that catch, and I'm leaving them as they are. With "sound" on and "automatic" off, nothing should play on entry, same as before.

A Robolectric test should launch `Practice` fresh with "sound" and "automatic" both true and assert that the first card's front sound is requested. It should also assert nothing plays when "automatic" is false, and that recreating with a saved instance state does not trigger playback. The seeded defaults (sound on, automatic off) mean the test must set "automatic" explicitly. A matching case for `Practice2` would guard the second screen.